The product summary screen, which handles Razorpay checkout, no longer builds. Its network error callbacks declare their parameter as a type named `u`, imported from `h.a.c`. That name is unclear and does not match the Volley error type that the other screens now use with the shared request helpers.

The post-payment success code also refers to a binding view and a method on the tick view that the layout does not provide. The screen should compile again and keep its current behaviour: error toasts where they exist today, and the tick animation before returning to the main screen.

Every request this activity makes passes an anonymous listener whose `onError` takes a `u`. One of them, the handler that dismisses `progressDialog`, shows `apiError.toString()` in a long Toast. The others are empty. Other activities, such as the settings and PT-session booking screens, are being moved to `com.android.volley.VolleyError` in their `onError` overrides. So the listener interface probably declares `VolleyError`, and these overrides no longer match it. I'll switch the import and every `onError` signature in this file to `VolleyError`. I won't wrap it in a local alias type, because the interface decides what the override must accept.

The Toast handler only calls `toString()`. `VolleyError` has that through `Throwable`, so the message path keeps working, although the text may read differently. The empty handlers stay empty. Changing how errors are surfaced is outside this fix.

The second problem is in the success branch of the payment-status call. When the JSON has a true `NetworkUtils2.STATUS` and a `data` key, the UI handler hides `binding.checkoutLayout`, shows `binding.tick`, calls `binding.check.c()`, and then posts a delayed jump to `MainActivity` followed by `finish()`. The binding class comes from the layout ids. The container to hide is probably generated as `mainLayout`, and the checkmark view's animation method is probably named `check()`, not `c()`. I'll point both references there. I still need to look at the layout XML to confirm that `mainLayout` is the container that should disappear, so nothing stays visible behind the tick.

The other screens need the same kind of attention. Their bindings and helper calls are being realigned with the real ids and method names, and any remaining `u` imports elsewhere will have to go for the module to build.

For verification, the first check is that the module compiles. After that, a test of the success path should confirm four things. The main layout is GONE. The tick is VISIBLE. The check animation is triggered. After the delay, `MainActivity` starts and this activity finishes. A failing request on the path that shows the progress dialog should dismiss the dialog and show a Toast built from the error's `toString()`.